The statement cache on this connection wrapper keys cached prepared statements by SQL text alone. A caller that prepares the same SQL with different generated-key column names, a different auto-generated-keys flag, or a different result set type, concurrency or holdability gets back whatever statement was cached first for that SQL. That statement carries the wrong options, so the caller can get the wrong generated keys or the wrong result set behaviour. A cache hit should return only a statement prepared with the same overload and the same arguments.

Today each of the four prepareStatement overloads here (String[] columnNames, int column, int[] columnNames, and the type/concurrency/holdability form) calls getStatementFromCache(sql) and on a miss stores the new statement under getStatementID(sql). The javadoc even states the rule: the SQL text is the whole key, and the extra arguments matter only on a miss. So the first caller to prepare a given SQL decides the options for everyone after it. If one caller asks for generated key column "ID" and another for "CODE", the second silently gets a statement that returns "ID". A scrollable-cursor request can likewise get back a forward-only statement.

The cause is that the key throws away the arguments that shape the statement. The lookup is fine, and so is the synchronized miss-then-put logic. I only need a richer key. I build it inside each overload: the SQL, then a NUL character, then a letter for the overload (N for String[], K for the int flag, I for int[], R for the result set triple), then the arguments. For arrays I use Arrays.toString, and for the triple I join the three ints with commas. Then I pass that key to both getStatementFromCache and getStatementID, so lookup and put agree. I don't change those helpers. I assume they work on any string, but I still need to check that getStatementID and getStatementFromCache do nothing SQL-specific with their argument, such as parsing or logging it as SQL. The debug log still prints the plain sql.

The NUL separator is there because real SQL text almost never contains it, so a key for one overload can't collide with the plain-SQL key used by any other prepareStatement variants that still cache on sql alone. The overload letter stops, say, an int[] of [1] and a String[] of ["1"] from colliding, since both format as "[1]". Arrays.toString of null yields "null", so a null array still gets a stable key, and it cannot match a non-null array, whose key always has brackets. Element order matters in the key. That is right, because column order affects which generated keys come back.

I should check whatever evicts or closes cached statements elsewhere, probably in the parent class. If anything there rebuilds the key from the statement's SQL, it won't find entries stored under the new keys. I also need to look at the other prepareStatement overloads in this class and its parent that this change doesn't touch, to see whether they share the cache and should follow the same rule.

A test should prepare one SQL twice with different column names and expect two distinct statements, then prepare again with the first names and expect the same instance as the first call. It should do the same with different result set types, and with an int[] versus a String[] that print alike. It should also check that the plain prepareStatement(sql) path still hits its own entry.